Request and response model classes import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("..."). That obscures what the annotation does and hurts readability. These models should use the plain, recognizable @SerializedName name, and JSON keys must stay exactly the same.

Today ApisRequestSsrPCTC imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five properties (ssrCode, actionCode, priviNex, phoneNumber, relationshipInfo) is tagged with @c_2 and the matching key string. The same alias appears across the sibling request models in app.checkin.request and in a few other packages. Anyone reading these classes has to look at the import to learn what c_2 is. The alias is just a local name, so dropping it is purely a readability fix with no runtime effect.

I'll import SerializedName without the alias and write @SerializedName in place of @c_2. The key strings, property names, types, nullability and the ApisSsrRequest supertype all stay the same. I considered keeping one file on the alias or adding a typealias, but a consistent plain import everywhere is simpler. The other model files need the same edit so no stray c_2 remains. A serialization test should check that the JSON keys these classes produce are unchanged.